Several Robolectric job tests each carry the same long block for opening the main screen after PBX login. The block finds the session service that the main screen starts, creates and binds it, and waits until the session connects. In this meetings test the block is copied inline. Any fix to that startup has to be made in every copy. The meetings test should bring the main screen and its running session up the same shared way the other screens' tests do.

Right now MeetingsScreenJobTest builds MainActivity from PbxLogin.mainIntent itself. It drains the app's started services until it finds the PwService intent and builds that service with startCommand. It registers the service's binder for bindService and loops until connectionStatus.isPwConnected(), giving up after 10000 ms. The directory, main-screen, presence and voicemail tests have the identical block. I'm moving it into the shared helper PbxLogin as openMain(), which leaves the ServiceController in PbxLogin.session so each test can still destroy it in its @After.

Another option was a common base class for the job tests. The tests already go through PbxLogin.login, though, and a static helper fits that pattern without forcing an inheritance tree. The helper doesn't use JUnit's assertNotNull and assertTrue; it throws AssertionError with its own messages. A missing service and a session that never connects therefore still fail the test, just with slightly different text. Here I call openMain() right after login and copy PbxLogin.session into the local session field. The meeting-specific steps still run after the session is up: setting the server address to the meeting server's port and calling connectConnectorWebSocket. After that the Intent, assertNotNull and Robolectric imports are unused and go. assertTrue and shadowOf probably stay in use elsewhere in the file, which I still need to check.

The existing meeting tests are the check. They should pass unchanged, and teardown should still destroy the service that PbxLogin.session points to.